The car configuration list draws its yes/no tick icons through the in-house ImageLoader wrapper in the unnamed package. Other adapters and activities in the app show pictures the same way. We want this screen, along with those others, to load its images directly with Glide and to stop depending on the wrapper. Nothing the user sees should change. Rows with a front/rear pair still show a tick icon for each side, with "/ 后" as the label. Right-only rows still show a single icon and blank text. Any part containing "Y" still shows the selected icon.

In CarConfigurationAdapter the row binding has two icon paths. When both sides are shown, imageView1 and imageView2 each get ic_selecte or ic_slelected, depending on whether imgNameLeft or imgNameRight contains "Y", and textView2 is overwritten with "/ 后". When only the right side is shown, imageView2 gets the icon based on item.getValue().contains("Y") and textView2 is cleared. Every icon load goes through ImageLoader.with(context).loadResource(...).into(...). This adapter is the only direct reason the file imports unnamed.ImageLoader.

The wrapper is being retired across the app. The same replacement is happening in CarConfigDetailAdapter, AddCertificateActivity, VehicleCenterMyWareAdapter and SubscriberDetailActivity. Here the swap is simple. Glide.with(context).load(int) accepts a drawable resource ID, so the wrapper's separate loadResource entry point collapses into load. No options object is involved, so nothing like RequestOptions or signatures needs porting, unlike the car-center and subscriber screens. I considered keeping ImageLoader as a thin shim over Glide, but the aim is to drop the dependency, so I'm calling Glide directly. The contains("Y") checks and the "/ 后" label overwrite are unchanged. I'm not touching them here, because behaviour should not move in a library migration.

The import of unnamed.ImageLoader has to go and com.bumptech.glide.Glide has to come in. The other unnamed imports (DensityUtil, LinearLayoutConfig, OnItemClickListener) stay. Glide must already be on the module's classpath, which I still need to confirm in the build file. One edge to watch is that Glide.with(context) can fail if the context is a destroyed Activity. The wrapper may have guarded against that, so I should check how context is obtained here. Because RecyclerView rows are recycled, Glide's per-view request tracking should handle rebinding. A test or manual check should cover three cases. First, a both-sides row with "Y" on only one side shows one selected and one unselected icon. Second, a right-only row with a "Y" value shows the selected icon with empty text. Third, scrolling rebinding keeps the correct icons.